The contract PDF preview screen no longer builds against the project's current shared code. Its imports point to an HTTP client package and a handler-host interface that have since moved. It also calls loading-dialog methods, a download-directory constant and a download-failure callback that have all been renamed. Its base64 decoding goes through an unclearly named helper instead of a standard decoder. The screen should compile and work again: show its "合同预览中..." hint, save downloaded contracts to the app's current file directory, and load lease and repair PDFs into the viewer through the same HTTP layer the rest of the app uses.

Right now ShowPdfActivity imports HttpClient from com.dorsalix.gel.Tools.net and HandlerHost from app.shop.base.handler. The sibling signing screens, SignOnlineActivity and SignPayContractActivity, are moving to com.dorsalix.gel.Tools.endpoints.HttpClient. So this screen is the one left pointing at the old locations. HandlerHost now lives in com.dorsalix.gel.Tools, and the class still implements it for its postDelayed-based dismissal of loadingDialog.

The loading dialog is configured in onCreate with setTextSize and setMessage. The signing screens use setHintText for their "合同签署中..." message, so the dialog's API is hint-based now. Here I call setHintTextSize(14.0F) and setHintText("合同预览中..."). The size and text stay exactly as they are. Both requestContractPdf calls build their target path from AppConfig.DOWNLOAD_DIR. I switch them to AppConfig.FILE_DIR and keep the "/签约合同" plus contract number plus ".pdf" suffix. The two calls sit in the empty-fileName branch and the final else branch, and both have to change together. Otherwise one path would write to a different directory than the other.

For the lease and repair previews, the viewer is loaded with file:///android_asset/index.html? followed by a raw portal pdfserver URL. The rest of the app's HTTP traffic goes through HttpClient, so I pass the composed pdfserver URL through HttpClient.redirect before appending it to the index.html query. That way the in-page viewer probably gets the same address mapping as the app's other requests. The isLease check still picks getLeaseUrl or getRepairUrl as before, and only the wrapping changes. I still need to look at what redirect returns. If it can produce characters that need escaping inside a query string, index.html may need to handle that.

decodeAndOpenPdf decodes through j.a.a.a.k.a.c, whose meaning is unclear and which I would rather not depend on. android.util.Base64.decode with DEFAULT is the platform decoder. It accepts the padded, possibly line-wrapped base64 a server typically returns. One difference to keep in mind is that it throws IllegalArgumentException on malformed input. The surrounding stream handling in this method should be checked to confirm a bad payload fails cleanly and does not leave a partial file behind.

The FileDownloader callback at the end implements onFailure. The interface now names that method onDownloadFailed, so the override has to be renamed or the anonymous class won't compile. The body stays empty, same as today. Download failures remain silent here, and I'm not changing that in this pass.

I considered keeping thin aliases at the old package paths so this file could stay as it is. But the other screens are already moving to the new names, and keeping duplicates would split the codebase further. So I'm updating this file instead. A test should check several things. decodeAndOpenPdf should write the exact decoded bytes to the given path. The loading dialog should show "合同预览中..." at size 14. Both requestContractPdf paths should resolve under FILE_DIR. The URL handed to webView for lease and non-lease contracts should be the redirect of the pdfserver URL appended after "index.html?".